When the SituacaoRPS status element is added, the main document gets it just before Operacao, but the second (other) document always gets it at the end. The child order of the two trees then differs. Both should place the status the same way, so the documents match.

Right now TcSituacaoRPS builds the SituacaoRPS element, sets its text (for example "N"), and inserts it into parent before the Operacao child found by XPathAPI.selectSingleNode. If there is no Operacao, insertBefore with a null reference appends it. For otherParent it just imports the node and calls appendChild. So whenever Operacao exists, the status sits before it in doc and after it in otherDoc. Anything that compares or serializes the two trees then sees a different order.

The fix is to look up Operacao in otherParent too and insertBefore the imported node there. A null result still falls back to appending, so the case with no Operacao keeps working. I'll look up both references before inserting into either tree. MotCancelamento still goes at the end of both parents, so I leave it as is. A sibling TcSituacaoRPS class handles its extended document with the same pattern and needs the same fix. A test should check that the status comes right before Operacao in both trees when Operacao is present, and comes last in both when it is absent.